The item binders, dialogs and data-binding classes look up views, layouts, drawables, styles and mipmaps by raw integer literals like 2131231452 instead of named resources. The numbers are unreadable, and they break silently whenever the resource table is regenerated. Every such lookup should refer to its resource by name, so the code stays correct after resources are added or reordered and can be read at a glance.

In CountryItemBinder, convert fetches the text view with getView(2131231452), picks a background from 2131165332 or 2131165327 depending on isCheck(), and onCreateViewHolder inflates 2131427421. These are the values the generated R class assigned at one build, so any change to resources can make them point at the wrong view or layout, or at nothing. The fix is to import com.landeria.ditu.R and use R.id.tv_nick_name, R.drawable.bg_country_checked / R.drawable.bg_country, and R.layout.item_country. Adding local named constants would still freeze the numbers, so referencing R directly is the only real fix. I keep the checked-background-with-white-text pairing as it is, and I leave the inflate call with a null parent alone so behaviour doesn't change.

The same literal pattern runs through ScenicSpotListBinder, ScenicSpotItemBinder, MapTypeDialog and FragmentMineBindingImpl, and probably other files, so I convert them all in one pass. The risk is a wrong mapping, and a compile can't catch it. A test should inflate each item, bind a checked and an unchecked CountryVO, and confirm tv_nick_name is found with the right background and text colour.